When the "About HiGo" page fails to load its information (for example, there is no network), the loading dialog stays on screen forever and the user gets no explanation. On failure the wait should end and the user should see that loading the about information failed.

Right now getData in ActivityAboutHiGo calls APIWrapper.get on "basic/about" with an empty onException. The doc comment already admits the problem: dismissDialog is only reached from onComplete, so a failed request leaves the loading dialog up and says nothing. The fix belongs in onException itself. It should call dismissDialog and then report the failure with ValnorixToast.showErrorMessage, passing the exception and the message "获取关于信息失败". I'd rather reuse the project's existing error-toast helper than build a dialog or text by hand, so that this message looks like the app's other errors. The doc comment also has to change so it describes the new behaviour.

To test it, I'll start the activity with ServerConfig.BASE_URL pointed at a local port where nothing is listening. Then I'll wait for a toast that starts with that message and assert that the latest dialog is no longer showing. The old BASE_URL gets restored in a finally block.